The notice tests are fragile and depend on things they should not. The "no record" check can pick up the wrong view once the home screen holds more than one list. The detail page's load is simulated by a generic helper rather than through the client the app set, with the URL the app loaded. After a storage permission request, intents left in the started-activity queue can confuse later checks. The attachment comparison reads the stub file through a path relative to the working directory. I want the notice tests to check what the app really does and to pass from any directory.

Today the list test finds the empty-state view with home.findViewById(R.id.ll_no_record). That returns the first view with that id anywhere under the home activity. If another tab's layout also has an ll_no_record, which is probably the case as more home tabs and tests are covered, the assertion can end up checking a view the notice list never touches. Looking it up from the list's own parent, ((View) list.getParent()), ties the check to the notice list's layout. I still need to confirm that the empty view really sits next to the XListView in that layout.

For the detail page I currently call shadowOf(web).performSuccessfulPageLoadClientCallbacks(). I would rather drive the page load myself. I read the URL the activity actually loaded with getLastLoadedUrl(), then call onPageStarted and onPageFinished on the WebViewClient the app installed, passing that same URL and a null favicon. The callbacks then carry the real page address, and whatever the app does when the page finishes (probably hiding a progress indicator or wiring up link handling) runs against real input. This is more explicit than the shadow helper, and the order of the two callbacks is stated in the test.

The permission flows have a quieter problem. When the app calls requestPermissions, Robolectric records a started activity for the system permission screen. Later the test expects the next started intent to be the ACTION_VIEW of the downloaded file. In the refusal path it also expects nothing else to have been started. So after the request I drain the queue with a loop on started() until it returns null, and only then grant or deny. I do this in both the allow path and the deny path. An alternative is to skip the first started intent and check only that one. Draining is more robust if the system screen shows up as more than one entry. The loop ends because started() pops entries, so I should confirm that it really consumes rather than peeks.

The attachment check compares the saved file with the stub server's copy through the literal relative path "stubs/server/files/...". That only works when the tests run from one particular directory. The stub server already knows its own root, so I build the path from Server.dir plus files/attachment/2024zcps_sbb.txt and import server.Server, as the booking test already does.

The tests should still pin down the same behaviour. The first row is N1 with its date, and the image loads. After load-more, the list starts with N4, and the empty view appears only at the end of the notice list. The detail shows the notice title once the page has loaded. The requested permissions are exactly WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The saved file matches the server's bytes, with text/plain as the view type and the progress dialog dismissed. A refusal shows the "禁止存储权限可能导致无法正常使用该APP" toast.